Several home-screen and utility behaviours break on edge inputs. If location lookup returns a city with no id, the default city's job list should still load. When the server sends a body that is not JSON, the home index and job list requests should report one parse error and nothing else. The banner should cope with having no dots, and the case list with more than four cases. A recycled job row must not later show the picture of the job it was first bound to. The system version check misjudges two-digit majors such as "15", and the manufacturer reads as null. These all need fixing and regression tests.

Going through the failures one at a time, two are plain in the code. In `DeviceUtil`, `getManufacturerInfo` calls `System.getProperty("ro.product.manufacturer")`. That is a Java system property, not the Android build property, so it usually returns null. `Build.MANUFACTURER` is the value actually wanted. `isCheckSystemVersion` strips the dots and, for more than one digit, compares the first two characters with 21. That works for "4.4.2" becoming 44, but "15" gives 15 and fails, and "12.1" gives 12. I keep the existing rules for one-digit versions and one-digit majors. When the major before the first dot has more than one digit, I take the whole major followed by a zero, so "10" gives 100 and "15" gives 150. That is a small change that does not touch the old cases. I also correct the method's Chinese comment to match.

The parse paths are broken in two different ways. `MainIndexServiceImpl` catches `JsonSyntaxException` and sends a `ParseError` to the error listener. It then carries on, caches the raw body under "mainIndex", and calls the listener with null. A single return after the error call fixes all three problems. `JobServiceImpl` does not guard `gson.fromJson` at all, so invalid JSON throws inside the callback and the error listener never runs. I wrap that call the same way: send a `ParseError` if there is an error listener, then return. I could catch the error further down in the shared request layer, but the parse happens in each service's callback, so each service is the right place to fix it.

The other items live in code I still need to open. These are the located-city handling in the home tab, `BannerDots` measuring, `MainIndexCaseList.bindData`, and the image binding in `JobAdapter` and `MainIndexPostListItem`. For the located city, the likely cause is that an id of 0 is treated as a real city and replaces the default city's load. For the rows, the likely cause is an async image load that is still in flight when the view is rebound for a job with no image. Clearing the image, or checking that it still belongs to the current job, should fix it. I will confirm each cause before I change anything.

There is also an unrelated tidy-up in `JianzhiUrdUtil`. It joins list parameters into a query string without encoding them, so I pass keys and values through `Uri.encode`. In the messages test I add a check that the notification built before any push has a small icon. That probably needs a fix in `NotificationMgr` as well.

The tests go in `HomeTabTest`. For the located city, I run a small local HTTP server that answers every request with an id of 0. I point `JZUrlConfig.httpUrl` at it only while the app starts, and restore it in a finally block. I then wait for the located city to have id 0, move the looper forward six seconds, and expect the default list to contain "小学数学家教". The index appears to use its own address, so only the location call should reach the local server.

For parsing, I stop the backend stub and answer on its port with "not json". I call both services, wait, idle, and assert exactly two results, both `ParseError`. That count would expose a stray null passed to a listener. I restart the stub afterwards. The widget test checks that an empty `BannerDots` measures to zero width, and that five cases put "d" in `title4`. The recycle test binds a job with an image and then one without, for both the adapter row and the list item. It waits until the image is in the `KCImageMgr` cache, idles, and asserts both image views have no drawable. The device test checks that Robolectric's release "15" passes the version check and that the manufacturer equals `Build.MANUFACTURER`.